The shipment use-case interface, like many sibling use cases, imports `ApiResult` and `Flow` from stray per-module packages (`apiresult`, `flow`). They should all point to one shared result type and the real coroutines `Flow`, so modules agree on types and compile together.

Right now this interface pulls `ApiResult` from `apiresult` and `Flow` from a package simply called `flow`. Sibling files each use their own variant: `result.ApiResult`, `app.network.ApiResult`, `app.network.result.ApiResult`, and `flow.Flow`, `stream.Flow`, or an unclear `ml.a_2`. Every one of these is meant to be the same thing, so the scattered packages cause type mismatches between modules. The fix is to repoint the imports to `app.result.ApiResult` and `kotlinx.coroutines.flow.Flow`. I am not adding adapters, because the declarations themselves stay unchanged. `Resource` still comes from `resource.Resource` here, and it should probably be reviewed later.

In files that call the type `a_2`, I import `Flow` under that alias so the bodies compile without edits. This file already uses `Flow` by name, so a plain import is enough. The same repointing has to happen across the shipment, address book, rewards, notification, pickup and terms files, and any leftover old packages should be checked for remaining users. A compile of the whole module is the real test. A small test that collects from a stubbed repository would pin down that the emitted types line up.